The shared pop-up menu base for topics and comments no longer matches the MVP base library. The library's view-helper interface, its factory and the login callback in the personal package have been renamed and reshaped. This layout still uses the old names and method signatures, so the menu cannot build alongside the updated topic and comment screens. Bring it in line with the current library while keeping report and delete behaviour as before: both should run only after the user is logged in. The delete entry must also always appear in the menu, whatever the inflated layout declares.

Today `BasePopMenuLayout` builds its dialog helper through `BaseViewFactory.create(getContext())` and stores it as a `BaseView`. It implements `PopMenuView` by passing calls straight to that helper: `hideLoading`, `showDialog`, `showDialogMessage`, `showError`, `showToastResId` and `showErrorResId`. Its click listener wraps both the report and delete actions in a `LoginListener` whose `onLoginSuccess` runs the real action, and it hands that listener to `autoLoginLayout`. That gates each action on login.

The library now offers a presentation helper typed as `MessageView`, created by `ComponentProvider.createPresentationHelper`. Its surface is built around progress and toast calls: `hideProgress`, a three-argument `showProgress`, `showTitledProgress`, `showProgress` taking a string or a resource id, and `showToast` taking a string or an id. The login callback is now `Reloader`, with a single `reload()` method, and the topic list, comment list and detail screens already use it. So this class has to adopt those names. Otherwise it neither compiles against the library nor implements the view contract its presenter expects.

I will keep the class as a thin forwarder rather than inherit from some helper base. It already extends `MvpFrameLayout`, so delegation is the only option here. Each renamed method becomes an override that calls the matching method on `dialogHelper`, including the two new single-argument `showProgress` variants.

`showError(String)` and `showErrorResId(int)` no longer seem to exist in the interface, so they cannot carry `@Override`. I still want to keep them as plain public methods that show a toast, because subclasses or the presenter may still call them. Whether anything does still needs a look; if nothing does, they can go later.

I am also forcing the delete entry to `VISIBLE` in `initView`. I do not want its appearance to depend on whatever visibility the inflated layout gives that view, since the menu is only useful if delete is reachable. The existing comment still holds: the layout must contain `report`, `delete` and `auto_login_layout`, or `findViewById` returns null and `initView` throws. Another edge case is that `dialogHelper` is only assigned in `initView`. Any forwarding call made before construction finishes would hit null, which is unchanged from now.

The login flow keeps its current shape. For `R.id.delete`, the `Reloader`'s `reload()` calls `onDeleteAction()`. For `R.id.report`, it calls `getPresenter().report()`. Only the interface and method name change. The concrete subclasses (`TopicPopMenuLayout`, `CommendPopMenuLayout`) and `PopMenuView` itself probably need matching updates, and so does any caller of the old dialog method names.

A test should pin down several things. After inflation, the delete view is visible. Tapping delete registers a `Reloader` on the auto-login layout, and calling its `reload()` invokes `onDeleteAction` exactly once. Tapping report does the same for `presenter.report()`. The progress and toast methods each reach the helper with unchanged arguments, and `showError`/`showErrorResId` end up as toasts.